The VAT rate field in the invoice line editor is built on a generic field editor, and its owner is cast to a VAT-specific model class. Because the field action no longer derives from that model, the cast fails. The field should use the VAT options editor and the shared tax-rate list type, so the line editor gets its rate text again.

LineEditModel builds vatRateField as a plain FieldEditor around a ClientFieldAction. getVatRateModel then casts vatRateField.getOwner() to VatRateModel, and the VAT rate text is read through that cast. ClientFieldAction is moving from ChangeAction to AbstractTaxRateList. The owner passed in is probably that action, so the old cast to VatRateModel would no longer hold and would likely fail at runtime. I'll build vatRateField with VatOptionsEditor, keeping the same four arguments (action and three nulls), and change the return type and cast of getVatRateModel to AbstractTaxRateList. That matches the new class that ClientFieldAction extends. Keeping the cast is easier than changing how the owner is stored.

Callers of getVatRateModel that relied on VatRateModel-only methods still need a look. I also need to confirm that AbstractTaxRateList provides getText and that VatOptionsEditor has a matching constructor. A test should build a LineEditModel, call getVatRateModel(), and check that it returns an AbstractTaxRateList without a ClassCastException and that the VAT text reads through it.